This blood pressure report adapter has fallen behind the shared view-holder API and the image dialog that the other report and community adapters are being moved onto. It still calls the old cached-view lookup on the holder and still imports the image viewer dialog from its old package, so it no longer lines up with the rest of the app and will probably stop building. The adapter should use the current lookup and the current image zoom dialog. What users see must not change: the footer's "load more" button, folding, detail texts, the pulse row and tapping an image to view it full size.

Right now `onBindViewHolder` handles two kinds of row. For a `FooterViewHolder` it sets the "more" button's text, shows the button, hides the progress bar, and on tap swaps the two before asking the presenter for more. For an item row it wires the popup menu, the folder open and close layouts, the date and time, the two pressure values, the optional pulse and the note. It loads the thumbnail, falling back to the full image, and opens `ImageViewerDialog` when the image is tapped. Every view it touches is looked up through `holder.findCachedView(ViewIds.…)`.

The problem is naming, not behaviour. Other adapters are moving to `_$_findCachedViewById` on `BaseViewHolder`; `WaterDetailAdapter` makes that exact switch. The image dialog is being referred to as `ImageZoomDialog` under `common.customview.imagezoom` in place of `ImageViewerDialog` under `imageviewer`. Until this adapter follows, it depends on names the rest of the code is leaving behind. The odd lookup name is unclear, but it is the one the shared holder is moving to, so I match it rather than argue with it.

One option is to keep a `findCachedView` alias on `BaseViewHolder`, or a small local helper here, so the adapter doesn't change. I'm not doing that. A lingering alias keeps two lookup names alive, and the other adapters are dropping the old name instead of wrapping it. So this is a straight rename at every call site, plus the import swap and the one constructor call. The casts, the `ViewIds` constants and the control flow stay exactly as they are.

Because nothing else should move, I need to check the spots where order and conditions matter. The click lambdas still capture `position` and read `getItems().get(position)` when they fire. A null tag is still turned into an empty string before `TagUtils.formatTagComment`. A pulse of 0 still hides `report_blood_pressure_heartrate`, and the pulse block only runs when a third detail value exists. The final block that hides the folder layouts, the note or the image layout still has to come after the `isOpen` block, as its comment says. The dialog still gets the full image URL, or "" when it is null. I still need to confirm that `ImageZoomDialog` takes an `Activity` and a `String` like the old dialog did, and that simply constructing it still shows it. Otherwise a tap would quietly do nothing.

This isn't isolated. `WaterDetailAdapter` gets the same lookup rename. `ReportAdapter` moves from `itemView` to `containerView`, and `CommunityPostAdapter` moves to the renamed holder fields. I should search the project for any remaining `findCachedView` calls and `imageviewer` imports, since any I miss will break the build. I also need to check whether the old dialog package is still used anywhere before it can go.

For tests, a successful build is the first check. Beyond that, a binding test on this adapter should check four things. After binding, a footer row shows the button and hides the progress bar, and a tap flips them. An item with a pulse of 0 has the heart-rate row gone, and a non-zero pulse shows the formatted text. An item with no tag, image or thumbnail hides both folder layouts whatever its open state is. Tapping the image opens the zoom dialog with "" when the image URL is null.